In the new orders list, a row that once showed an eat-in order keeps the customer phone hidden when the list reuses it for a pickup order. The pickup's phone number then never appears. Every row should show the phone exactly when its own order has one.

When OrderAdapter binds a customer, it sets customerPhone's text and linkifies it only if the phone is not blank and a dial app is installed. It never sets the view's visibility. For an eat-in order the phone view ends up GONE, probably because the phone is blank there and something hides it. Once a holder is recycled, that GONE state carries over to the next order bound to it. I could reset visibility in some other branch, but the simplest fix is to set it on every bind from the phone itself. Visible when not blank, matching how customerEmail is already handled. NotificationActivity has the same gap, so I give it the same rule.

The test saves an acknowledged eat-in order and a pickup. It takes the eat-in row's holder and confirms the phone is GONE. It then rebinds that same holder to the pickup's position in adapter.data. After that it asserts the phone view is VISIBLE and shows the pickup customer's number.